The charting menu entries in MenuBuilder get their label from the CHARTING rule's plain key, and that is not necessarily the key meant for menu labels. The labels should come from CHARTING's menu-label key, so that both menu-building paths stay bound to whatever that key is.

Both methods in MenuBuilder that add the charting entry, one through addNamedItem and one through addNamedElement, currently pass FeatureCatalog.CHARTING.key() as the label key. The comment above the first call says the label key comes from the rule itself so the binding follows any change to CHARTING's key. That is a reasonable intent, but using the generic key() links the visible menu label to the rule's identifier rather than to a key meant for menu text. It probably needs to go through the rule's menu-key accessor, getMenuKey(), instead. I still need to check how that accessor is defined in FeatureCatalog, because only MenuBuilder changes.

I keep the label tied to the rule, not to a hard-coded string, so the comment's intent still holds. Both call sites have to change together, or the item and element paths would show different labels. A test should build both menu variants and check that the charting entry's label key equals CHARTING.getMenuKey(). I should also look for other callers of key() that expect a label.